Several request handlers in the remote repository crash the app instead of reporting an error. When a call fails without an error body, the code reads `errorBody().string()` on a null body. The slide list request has its own problem. It assumes every HTTP 200 carries a body, and on any other status it never updates its result, so observers wait with no outcome. Every failed or empty response should turn into an error result with the HTTP code and the best message available. A missing body should never bring the process down, and no caller should be left waiting.

The remote repository wraps each Retrofit call in an enqueue callback that fills a result LiveData. On success it wraps `response.body()` in an `ApiResult`. On failure it builds an error `ApiResult` from the HTTP code and the text of `response.errorBody().string()`, and it falls back to `response.message()` only if reading the body throws `IOException`. That fallback covers I/O failures but not an absent body. If `errorBody()` returns null, the `.string()` call throws a NullPointerException, which the catch does not handle. The exception escapes `onResponse` and probably crashes the app on the main thread.

The slide list callback is worse. It checks only `response.code() == 200` and then calls `response.body().getSlides()` without checking the body. A 200 that arrives without a body dereferences null. Every non-200 status falls through silently, so `result` is never set. The comment above it already admits that only 200 is handled, so this gap is known.

For the error-body sites I keep the existing shape and guard the read. If `errorBody()` is non-null I read its string. If it is null I use `response.message()`, which is the same fallback the catch block already uses, so the messages stay consistent. I thought about pulling all the copies into one helper. That would be a wider refactor across every callback, and the repetition is already there. A guard in each spot is the smaller change and easy to check, so I apply it uniformly to every handler that has the pattern. Whether a shared helper is worth adding can wait.

For slides, I add a null check on the body to the 200 condition. In every other case I set `result` to an error `ApiResult` with the code and `response.message()`. I deliberately do not read the error body here, because the other handlers' structure isn't present in this method and the status line is enough to tell the caller something went wrong. The success path does not change. Slides are added and `saveListInBackground` still delivers them to the callback after caching. On failure the callback is probably never invoked, and only `result` reports the error. Callers of this method need a look to confirm they observe `result` and not only the callback. The comment should be updated to say that a 200 response also needs a body.

Some edge cases remain. `response.message()` can be an empty string, especially under HTTP/2, so some error results will carry an empty message. That still beats a crash, but the UI should tolerate it. A 200 with a body whose statusCode signals failure is still treated as success, and that is outside this fix. If `getSlides()` returns null, `addAll` would still throw. That needs a look at the response model.

Tests should mock a `Response` with a null error body and a non-success code. They should assert that the result LiveData receives an error `ApiResult` with that code and the status message, and that nothing throws. For slides, cover three cases: a 200 with a null body yields an error result, a 404 yields an error result with code 404, and a normal 200 still reaches the background save.